The path finder in the session code still works in the old app.rpc tile, heading and direction types. The rest of the game is moving to the shared game.types and game.data geometry types, and the movement helpers it calls are being renamed along with them. The reachable-tile search must take and return the new point type and accept the allowed offsets as the new group-member type. Its behaviour must not change: a blocked start gives an empty result, and otherwise it returns every unblocked tile reachable from the start through allowed offsets, without duplicates.

Today findReachableTiles takes a TilePos start, a set of app.rpc Direction offsets, a SegmentIndex and a SignalCache. If MovementUtil.isBlocked reports the start as blocked, it returns an empty list. Otherwise it runs a breadth-first flood fill. For each polled tile it steps in every Heading value using MovementUtil.stepFrom. It skips a neighbour that is already visited, one whose offset from the start is not in the allowed set, or one that is blocked. directionBetween builds the offset through Direction.builder() with setDx and setDy.

The need comes from the type migration. The app.rpc world and shop types are going away. MovementUtil now works on Point and Direction from game.types.world.Geometry, and its helpers are now named moveOneTile and hasOccupiedNeighbour. The callers around the level code already pass Point. So I keep the algorithm as it is and swap the types. Point replaces TilePos everywhere. Geometry's Heading.Direction replaces the old Heading in the neighbour loop. The offset becomes a game.data.content Groups.Group.Member, built with newBuilder, setX and setY. I am not writing an adapter layer back to the old types, because the old types are exactly what is being removed.

The membership check depends on equality. directions.contains(travelDir) only works if a freshly built Member with the same x and y equals the ones callers put in the set. The visited set likewise depends on Point having value equality and hashing. Both probably hold for builder-generated value types, but I should confirm. I also need to check that hasOccupiedNeighbour means the same as isBlocked and not something broader; its name suggests it might look at surrounding tiles. The existing quirk stays as it is: a tile can be queued twice because it is marked visited only when polled, and the set removes the duplicates.

Every caller of findReachableTiles has to be updated to build its allowed-offset set from Member values and to consume a List of Point. A test should pin down four things: a blocked start returns an empty list; an open start is always in the result; tiles whose offset is not in the allowed set are never returned, even if they are reachable; and the result has no duplicates when a tile can be reached along several paths.